When a study note is written with images in the first and third slots only, leaving the second empty, the note never seems to get posted. The note should post whenever its chosen images finish uploading, whichever slots they fill. Also, a failed "load more" on the notes list should not make the next attempt skip a page.

In the activity-result handling, each non-empty file path is compressed and uploaded, and imageCount is set to that slot's number (1, 2 or 3). So it ends as the position of the last filled slot rather than the number of uploads. With slots one and three filled, only two uploads run but imageCount is 3. The code that posts the note probably waits until the finished uploads match imageCount, so it never fires. I will increment imageCount once per non-empty path. That gives the true count without caring about gaps. It does depend on imageCount being zero before this block, so I still need to check where it is reset between notes. A test should post a note with filePath1 and filePath3 only, and assert that courseOperation/add arrives with the comment text.

Separately, loadFailure for tabId 16 only shows a toast and calls finishLoadMore. pageIndex is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I will step pageIndex back on failure, but only when it is above 1, so it never drops below the first page.